On the date format screen, the device-ID poll keeps running after the screen is paused. If the fragment detaches while the poll is still failing, the app crashes when it tries to send the disconnect broadcast. The retry counter is also shared and never cleared, so after a few failed rounds over the screen's life, a later poll gives up and reports a disconnect on its first miss. The poll should stop on pause and start again on resume. Each poll should get its full retry budget. No crash should happen after detach.

Right now mThreadStrat sets istimeOut on any old DeviceStatus and starts a new one, but it leaves the shared failure field alone. The loop counts failure up and, when it reaches 4, calls getActivity().sendBroadcast with BLUETOOTH_DISCONECT and breaks. Nothing ever sets failure back to zero, so the retry budget is used up across polls instead of per poll. The pause handler stops only setThread by setting isStop, and the poll thread keeps looping. Because of that, the getActivity() call can run after detach and hit a null.

I'll clear failure to zero inside mThreadStrat, just before the new thread is created. Every caller then gets a fresh budget, and no caller needs to remember to do it. In the failure==4 branch I'll store getActivity() in a local and send the broadcast only if it isn't null. Then I'll break as before, so a detached fragment still ends the loop quietly.

For pause, I could drop the poll entirely. But the screen needs the device status after it returns, so I'll pause and resume the poll. On pause, if mThread is non-null and isAlive(), I'll set istimeOut and record in a new boolean that the poll was paused. The resume path that registers blueBR will check that flag, clear it, and call mThreadStrat. Checking isAlive means a poll that already finished, or one that already broke on disconnect, won't be restarted on resume. One thing I still need to check is whether istimeOut ends the loop quickly. If it is only read between sleeps, the old thread can overlap briefly with the new one. They share failure, so the old thread may add one more count to the new poll's budget. Pausing and resuming several times will restart the poll each time, which is what I want.

A test should cover three things. After four failures and a restart, a new poll should send five times before it broadcasts. Pausing should stop the poll and resuming should restart it, but only if it was alive at pause. Reaching the disconnect branch after detach should not crash.